The generated view-binding classes for our list items and fragments call the binding helpers under short, unclear names like `Utils.b`. Other spots in the same classes already use the readable helpers, such as `findRequiredView`. The game list item holder binds eight views this way, and its sibling holders and fragments do the same. This mix makes the bindings hard to read and check against their layouts, and the short names may not match what `Utils` actually exposes. Every binding should call the readable required-view helpers, with the field names, ids and view types left exactly as they are.

In the ordinary game item's `ViewHolder_ViewBinding` constructor, all eight fields go through `Utils.b(source, id, "field '…'", Type.class)`. Those fields are `rlGameOrdinary`, `ivGameIcon`, `tvGameName`, `tvGameDesc`, `tvGameType`, `tvGameApkSize`, `btnGameStatus` and `pbGameDownloading`. From its arguments, `b` looks up a required view and casts it to the given class, using the description string when it reports a failure. Nearby bindings already call `Utils.findRequiredView` by its full name, so the single-letter form is an unclear outlier. It probably points at the same find-and-cast helper, and I'll confirm the typed helper exists on `Utils` with the argument order source, id, description, class before switching.

I'm renaming the calls, not rewriting the binding by hand with `findViewById` plus casts. A hand-written version would lose the shared error messages and drift from the other generated bindings. Each call keeps its id, description string and target class, so behavior should not change. The only change is that the method name says what it does.

The same cleanup has to happen across the related bindings. The video item holder and the detail, password-forget and game fragments use `Utils.b` the same way. Some also use `Utils.c` for casting a view that was already found, and `Utils.a` for an untyped required lookup. Some fragment bindings also import unclear annotation names, `an` and `i`, which should become `UiThread` and `CallSuper`. Other files probably need the same treatment, so I'll search for any remaining single-letter `Utils` calls. A test should inflate the item layout, bind it, and check that every field is non-null and of the declared type. It should also bind against a view missing one id and check that the failure message names the field, for example `field 'rlGameOrdinary'`.